The alternate picker toolbar layout has two back buttons, `back` and `dugBack`, but its binding accepts no variables. Screens that include it cannot hand it a click handler through data binding, so the back buttons can only be wired by hand in each fragment, or they do nothing. The layout should accept an `onClick` listener that screens set through data binding and that is applied to both back views. Then the new arrival screens can wire back navigation declaratively.

Right now the toolbar binding's setVariable rejects every id. Its single dirty flag (0x1) is only the "invalidate all" marker, and executeBindings clears the flags and does nothing else. Neither `back` nor `dugBack` ever receives a listener from the binding. The cause is that the layout declares no variable. Once I add an `onClick` variable of type View.OnClickListener, the abstract base gets a bindable `mOnClick` field, a getter and an abstract setter. The implementation has to change with it.

In the implementation, onClick takes flag 0 (0x1), and the "null" invalidate-all flag moves to bit 1 (0x2). invalidateAll therefore sets 0x2. setOnClick stores the field, ORs in 0x1, notifies id 1061 and requests a rebind. setVariable routes id 1061 to it and still returns false for anything else. executeBindings reads mOnClick and, when either bit is dirty (mask 0x3), sets the same listener on both `back` and `dugBack`. A null listener is allowed, and it simply clears the click handler on both views. I use one shared listener instead of two separate variables because both views mean "go back", and the including screen can check the view id if it needs to tell them apart. A test should check three things: setting onClick and calling executePendingBindings attaches the listener to both views, setVariable with an unrelated id returns false, and an initial bind with a null listener leaves the views without handlers.